The floating feedback tab jumps back to its original on-screen spot when the view is measured again after it has been closed or collapsed, for example after a layout pass. It should stay where the user left it: fully off screen once closed, or collapsed after the slide-away animation.

In onMeasure the code computes minX and maxY and then calls initLocation with initX minus the measured width and initY. That means every measure pass puts the view back at initX/initY. The drag handling already copes with this by storing the dragged Y into initY on ACTION_UP. X has no such handling, though. When the user closes the tab (userColsed), or when the runnable animates translationX by offsetX to collapse it, a later measure throws that X away and the tab pops back out.

I'm keeping the "measure resets to stored state" design and making the stored state correct, rather than skipping initLocation in onMeasure, because minX and maxY still depend on the fresh measurement. When closed, onMeasure places the view at mScreenWidth, fully off screen. In the collapse runnable I set initX to mScreenWidth plus offsetX before animating, so a remeasure lands at the collapsed position. I still need to check whether some reopen path resets initX and userColsed. A test should force a remeasure after closing and after collapsing and assert the X position survives it.